When a player activates the copper-gold ring (ActivateRingIIProcedure), the ring is taken from the player's curio slot, but every other ring worn in the ring slots disappears too. That wipes out rings the player never chose to spend, and a failed attempt only gives back a single copper-gold ring, so the others are lost for good. Activation should take only the copper-gold ring that is actually equipped and leave every other worn ring where it is. The same fix is wanted in the other ring-activation procedures that clear rings the same way.

Today, in the server-side branch, the procedure builds a CommandSourceStack for the entity at permission level 4 and runs "curios clear @s ring" through the server's command dispatcher. That command clears the whole ring slot type rather than one item, so the copper-gold ring goes, and so does any other ring sitting in the ring slots. The comment next to it even says this outright. The sibling procedures do the same thing. ActivateRingIIIProcedure builds the target from the entity's display name, which is another way to hit the wrong target or miss it entirely.

What I want is to remove exactly the copper-gold ring. Curios already exposes this: CuriosApi.getCuriosHelper().findEquippedCurio(item, livingEntity) returns the slot identifier, the index and the stack. With the identifier I can get the stacks handler from getCuriosHandler and set that index to ItemStack.f_41583_. This is better than keeping the command with a narrower argument, because it skips permission-level command execution and name resolution altogether. It also acts only on the item this procedure cares about. I guard it with an instanceof LivingEntity check, since findEquippedCurio needs a LivingEntity. I keep the existing client-side and null-server guard around it. Once the command is gone, the CommandSource, CommandSourceStack and ServerLevel imports are unused in this file and can be dropped. The file probably needs the Curios and item imports, but I still need to check that.

On edge cases: if no copper-gold ring is equipped, the Optional is empty and nothing happens. Before, the clear would still have wiped the other rings. If two copper-gold rings are worn, only the first one found is removed, which matches consuming a single ring. The failure path's refund comment talks about the ring "the curios command cleared", so it needs rewording. The refund still hands back one ring, which now lines up with what was actually taken. The iron, diamontine and simple gold ring paths in the other procedures get the same treatment, each with its own item.

A test should equip the copper-gold ring together with another ring and trigger activation. It should then check that only the copper-gold slot is empty and the other ring is untouched. A second case should cover the "all crafted" failure path and assert that exactly one copper-gold ring comes back and nothing else is lost.